The view items still import their content models from the old `app.EvsaTor` package and read their payload through `getData()`. The models now live in `app.evsator`, so these files no longer compile. The answer view item needs to build against the current package and accessor again.

`PerevodilkaAnswerViewItem` imports `BaseFeedLoader`, `PhraseConfig` and `ScoredExercise` from `app.EvsaTor`. In `initUI` it casts `getData()` to `AnswerState` and pulls `apiManager` and `answer` from it. The model classes now sit under the lowercase `app.evsator` package, and the base view item probably exposes its payload as a `data` property rather than a `getData()` call. I'm repointing the three imports and reading `data` directly, keeping the `AnswerState` cast and its throwing behaviour unchanged. I'm not adding a safe cast, because the existing comment says a wrong type should fail loudly.

The same fix has to go through the sibling view items and popups. Some of their models were renamed, for example `MusicTrack`, `VitaminConfig` and `LessonBookingRecord`, and there an import alias keeps the local names. Here the names match, so plain imports are enough. A few `app.EvsaTor` imports elsewhere still need a look. The check is that the module compiles and that binding an `AnswerState` still fills in `apiManager` and `answer`.